On worlds with a large game time, the charge aura skull's bob, spin and throw animations stop being smooth. They visibly step or stutter between ticks instead of moving fluidly. The in-hand skull, the skull trail fade and the shield lightning vortex are hit the same way. Every frame should animate smoothly no matter how long the world has been running.

Today the renderer builds gameTimePartial as a float by adding the partial tick to mc.level.getGameTime(). A float carries only about 24 bits of mantissa, so once game time gets large the fraction is rounded away and the value jumps in whole-tick (or coarser) steps. The existing modulo in the spin angle does not help. It runs after the product is already a large float, so the precision is lost before the wrap happens. Throw progress fed from that value suffers the same way.

I'll make gameTimePartial a double, change renderSkull's parameter to match, and compute the spin angle in double with % 360.0. I only narrow to float after the value is small. Keeping float and subtracting a reference tick would also work, but it needs a chosen base. A double at this point is simpler and covers any realistic game time.

The same float pattern appears elsewhere, so those places need the same treatment: FirstPersonSkullRenderer, SkullTrailRenderer's idle-tick math, ShieldLightningRenderer's vortex angle, PlayerPoseHandler, and CinematicState.throwProgressFor. throwProgressFor should take a double and subtract the start tick before casting, which keeps elapsed exact. A test should check two things at a very large game time: that throwProgressFor returns 0.55 for 5.5 elapsed ticks, and that the spin angle changes between partial ticks 0.0 and 0.5.